Stamp annotations misbehave in several small ways. An image stamp's width at 100% sometimes comes out one pixel short, while the height is computed correctly. The stamp's actual font changes whenever the working font is edited, because both refer to the same object. A zoom change is detected one call late. The displayed stamp text is never filled in. A stamp that drifts left or up keeps its stored corners unmoved, while a drift right or down moves them. Rotated stamps between 0 and 90 degrees take their X origin from a Y value. All of these should behave correctly.

The constructor computes the 100% image width by adding 0.5 inside the square root and then truncating. The height line right below it adds 0.5 after the root, which rounds. With LT at (0,0) and RT at (30,40), fXDiff is 30.5 and fYDiff is 40.5. The root is about 50.7, so the width truncates to 50 where it should round to 51. I will move the 0.5 outside the root so the width uses the same rounding as the height. That is simpler than changing both lines, and height is already right.

The same constructor sets m_lfFont and m_lfActualFont to the caller's lfFont together. Any write through m_lfFont therefore also changes m_lfActualFont, so the "actual" font can never hold a separate value. I will keep m_lfFont pointing at the caller's object, since other code probably depends on writes reaching the caller. m_lfActualFont will become a new LOGFONT of its own, and I will copy lfHeight into it from m_lfFont. Two things still need a look. First, whether other fields of the actual font are read anywhere, because only lfHeight is carried over. Second, whether stAnnValues.lfFont can ever be null at this point, because reading lfHeight through m_lfFont would then fail.

In the zoom-update method, bZoomChange compares m_fZoomFactor with m_fPrevZoom before m_fZoomFactor is set from the argument. So it compares the previous call's zoom, not the new one, and a change is noticed one call late. Comparing fZoomFactor with m_fPrevZoom fixes this. m_fPrevZoom is still updated only at the end of the method, so the comparison stays meaningful, and I will reword the comment to match. In the same method, the stamp branch calls String.valueOf(...).concat(...) twice and throws both results away, so m_pchDisplayText never changes. I will assign it the text from m_pchText followed by one trailing space, turned back into a char array. Taking m_pchText alone, rather than appending it to the old display text, keeps the trailing space from piling up on each zoom call.

The other branch moves the stored corners only when fDiffX or fDiffY is greater than 0.00001. A negative shift of any size fails that test, so a stamp moved left or up keeps stale corners. Comparing Math.abs of each difference against the same 0.00001 threshold handles both directions. Tiny changes in either direction are still ignored.

In the rotated-origin code for angles above 0 and up to 90, nOriX adds the sine term to nDocStartYPos. That mixes axes; the X origin should start from nDocStartXPos, as the term's own width, Math.abs(nDocStartXPos-nDocEndXPos), suggests. I will change only that operand.

Tests should cover each fix. The 30/40 corner case should give a width of 51. After setting m_lfFont.lfHeight on a new stamp, m_lfActualFont should keep its old height and be a different object. A single call with a new zoom factor should take the zoom-change path on that same call. After that call the display text should equal the stamp text plus one space, and repeated calls should not add more spaces. A negative fDiffX should move all stored corners by that amount. At 45 degrees, nOriX should depend on nDocStartXPos and not change when only nDocStartYPos changes.